In the left slide layout, the price text is placed using the baseline computed for the side text. When the price text size differs from the side text size, the price sits off vertical center. It should be vertically centered in the slider on its own.

Right now the draw code sets the paint to priceTextSize and then draws the price at baseLineY. That baseline is probably derived from the font metrics at the side text's size, judging by its use for sideText just before. Ascent and descent scale with text size, so whenever priceTextSize is not equal to the side text size, the price drifts up or down from fullRect's center. I'll read the FontMetrics again after switching to priceTextSize. From them I'll compute a separate priceBaseLineY using the same centering formula: centerY minus half of top, minus half of bottom.

Reusing baseLineY, or recomputing it in place, would be simpler. But baseLineY may be read later in this method, so a separate local is less risky. The horizontal position from leftSize and measureText stays as it is. A test should check that the price's vertical midpoint equals fullRect.centerY() for several priceTextSize values. It should also check that the side text position does not change.